The Perlin noise generator produces degenerate output. Every input is truncated to whole numbers, so the interpolation between sample points never does anything and the noise comes out blocky instead of smooth. The octave settings are also largely ignored. Anything built on this noise, such as generated terrain, ends up looking flat or stepped. The noise should blend smoothly and honour the configured octaves and persistence.

Today InterpolatedNoise takes an int, so its fractional part is always zero. Interpolate casts both the angle and the blend to int, which leaves the blend at zero for any x below 1, so every result is just the first sample. The octave loop runs while i < n, where n is Number_Of_Octaves - 1, so it does one octave fewer than configured. Every pass also uses a fixed frequency of 3.0 and the raw persistence as amplitude, so the octaves do not differ from each other. The input to InterpolatedNoise is cast to int before the call, which throws away the sub-cell position again.

I am switching these to doubles. The integer cell comes from Math.floor, not a plain cast, so negative x lands in the correct cell and the fraction stays in [0,1). The loop runs i <= n, giving Number_Of_Octaves passes, with frequency 2^i and amplitude persistence^i as in standard fractal noise. A test should check three things: that inputs between two integers give values between the two smoothed samples, that negative inputs behave continuously across zero, and that changing persistence or octave count actually changes the output. Callers that relied on the old flat values probably need a look, since generated worlds will look different.